Several names in the app's networking and UI code are inconsistently cased or misspelled. Examples are the `earnSUbs` endpoint method on `ApiHelper`, the `handleDaiyBonusResponse` helper, the `onclicklogin_google_rl` click handler, and the throwaway `mGson1` locals in response callbacks. They make the code harder to read and search, and they invite more copy-paste of the same mistakes. The names should be corrected and made consistent. Runtime behaviour must not change.

In this fragment, the subscription request is sent through `mApiHelper.earnSUbs(...)`. The stray capital U comes from the interface declaration, so the call site has to follow whatever `ApiHelper` declares. I'm renaming the interface method to `earnSubs`, which means every caller must be updated in the same change or the build breaks. This fragment probably isn't the only caller, so I'll search the project for `earnSUbs` before finishing. The Retrofit annotations (`@POST(ApiEndPoint.EARN_SUB)` and the headers) stay as they are, so the request itself is unchanged. Both `onResponse` callbacks here, for earn and for confirm, declare a local `Gson mGson1`. The "1" suggests a second instance that doesn't exist. Renaming it to `mGson` is purely local and touches nothing else.

I'm not extracting a shared Gson instance or a helper for the repeated parse-then-null-check pattern. That would change structure across many screens, and this task is only about names. The same renames apply elsewhere: `mGson1` in ChangePass, SignUp and DailyBonus, `handleDaiyBonusResponse` to `handleDailyBonusResponse`, and `onclicklogin_google_rl` to `onClicklogin_google_rl`. The login handler is bound by ButterKnife, and `LoginActivity_ViewBinding` references the method by name, so it must be regenerated or edited to match. There's no new logic to test. A successful compile, plus a quick check that earn and confirm subscriptions still parse and toast as before, is enough.